The app driver can launch the app, tap, type, go back and preset preferences, but it has no way to exercise the game-facing helper API. The game calls public static methods on XlabHelper, and today a scripted run cannot reproduce those calls, so flows that depend on them go untested. I want a script action that invokes one of those methods by name with arguments, as the game would, and reports what it returns. Toasts shown during any step should also be logged, since they are often the only visible result. Sound playback must not break the run.

The driver reads a sequence of actions and dispatches each one in a switch: tap, type, back, the "sp" preset and so on. Anything else throws "unknown action". After each step it prints the current activity. Nothing in it touches XlabHelper, which is the class the game calls into directly, so any behaviour reached only through those static entry points cannot be scripted. Toasts are also invisible in the log, even though many of these helper calls probably answer with a toast rather than a new screen.

I plan to add a "call" action of the form call:METHOD or call:METHOD=A,B,… and resolve it by reflection over XlabHelper.getMethods(), keeping only static methods with the matching name and arity. A hand-written table of methods would drift as the helper grows, and reflection follows it for free. Arguments are converted from strings by parameter type: String, boolean, int, long and double. Any other type throws NumberFormatException, so that candidate is skipped like one whose numbers do not parse. Overloads are the difficult part. "5" parses as both int and double, so I sort the methods so that those without a double parameter come first. The int overload then wins when both fit, and a value like "1.5" fails int parsing and falls through to the double version. The order of getMethods() is unspecified, so the sort is what makes the choice repeatable.

JSON arguments contain commas, so splitting on commas would break them. When a method has exactly one parameter, the whole rest of the word goes to it unsplit. Splitting uses a limit of -1 so trailing empty strings still count toward the arity. With no "=", the value list is empty and only zero-argument methods match. If nothing matches, I throw IllegalArgumentException naming the spec so a typo fails loudly. Reflective failures are wrapped in IllegalStateException. That includes an exception thrown inside the method, which I do not want to hide. A non-void result is printed. Then I call settle() and, in the dispatch, advance(3) so posted work gets to run.

The Robolectric media player has no decoders, and a helper that plays a sound would fail without media info. I set a ShadowMediaPlayer media info provider that gives every source a 1000 ms duration before invoking anything. For toasts I keep a counter field. After every action, whatever its kind, if ShadowToast.shownToastCount() is above the counter, I update it and print the latest toast text. Only the newest toast is printed when several appear in one step. That is acceptable for a log.

Tests should pin down several things. An int-versus-double overload picks the int form for an integral value and the double form for a decimal one. A single-parameter method receives a comma-containing JSON string intact. A zero-argument method resolves with no "=". An unknown name raises the descriptive error. A toast raised by a called method appears in the log once and is not repeated on the next step.